The click listeners in MainPager3InfoActivity have names that don't say what they do. CloseActivityListener2 has an unclear numbered suffix, and the "Rating" listeners sit on submit and cancel buttons. The names should match this screen's comment and tip purpose so the wiring is easier to follow.

Right now MainPager3InfoActivity wires backButton to CloseActivityListener2, submitButton to IncreaseRatingListener and cancelButton to DecreaseRatingListener. imageButton gets SubmitCommentListener. Each listener is a small package-private class in com.jm.dschoolapp.student that keeps a reference to the activity. The "2" suffix doesn't say what sets it apart from any other close listener. The "Rating" wording also doesn't match this screen, which seems to adjust a tip, judging by the requested names. I'll rename the classes to CommentCloseListener, IncreaseTipListener and DecreaseTipListener. I'll keep their constructors and the activity field as they are, so the change is naming only and behavior stays the same.

The renamed classes move to new files. The three setOnClickListener calls in this activity have to use the new names. I'll leave SubmitCommentListener alone. I still need to search the project for any other references to the old names, such as another activity using CloseActivityListener2, since those would no longer compile. A compile check is enough for this. A simple UI test could confirm that each button still fires its listener.